The attendance list item holder and the `AttendanceItem` contract do not line up. The implementations, such as `CheckInOutInfo` and `CheckInOutDisplayModel`, expose their fields as overridden properties, while the interface and the holder still use getter functions. The attendance detail screen should build and bind every field through one consistent property-based contract.

Right now `AttendanceItem` declares plain functions like `getTime()`, `isRead()` and `getMessage()`. The implementations instead declare `override val time`, `isRead`, `message` and so on, so those overrides have nothing to match. I could add function wrappers to each implementation, but the properties are already the natural shape. So I am turning the interface members into vals and having the holder's bind method read `item.time`, `item.isRead`, `item.workName` and the rest directly. Nothing else about the binding moves: `currentTimeText` still gets the time, `checkInButton` still gets `workId`, and `photoSelectionLayout` still follows `isVerified`.

`CheckInOutDisplayModel.message` comes from an optional branch view, so it can be null. I am declaring `message` as `String?` in the interface. Glide's `load` should take a null and leave the placeholder state, but that needs a look. Since `time`, and in `CheckInOutInfo` also `itemId`, are recomputed from the clock on each read, a test with a fake item should check each view's value after bind, including a null message.